When a backup restore finishes, the step that queues the feed subscription follow-up reaches the notifier through an older operations-package type. The restore use case's notifier now belongs to the app's notifications layer. The finishing step needs to use it, so the restore completion path builds against the current notifier.

In the finalizing branch of TaskContinuation2, the code logs "Finalizing" and deletes the restore snapshot file. It then reads restoreBackupUseCase2.notifier into a local typed as operations.OperationNotifier, null-checks it with getClass(), and enqueues SubscribeToFeedOperation.create() on its operationManager before clearing restoreStarted. The notifications Notifier now carries the operationManager this step needs: it becomes a concrete class holding a public final OperationScheduler, where before it was an empty interface. So the local, and the import, should switch to app.notifications.Notifier.

I keep the local name operationNotifier and the same getClass() and enqueue calls, so behaviour stays the same and only the type changes. The notifier field on the restore use case probably needs the same retyping, and whatever constructs it must pass an OperationScheduler; both still need a look. A test should pin down that finishing a restore deletes the snapshot, enqueues exactly one feed-subscription operation on the notifier's scheduler, and resets restoreStarted to false.